When the browser window goes away through its restart or exit path, it closes every tab as a side effect. This discards the user's tabs even though only the tunnel listeners need releasing. The teardown should keep tabs intact and only detach the proxy listeners. Listener cleanup on destroy should behave the same way.

Right now performRestart calls tabsManager.closeAll() and then removes proxyStateListener and proxyStatusLambda from ProxyController. onDestroy repeats those same two removeListener/removeStatusListener calls inline. Closing the tabs is the bug. The exit path only needs to stop ProxyController from calling back into a dying activity. It has no reason to throw away the session's tabs, which the user probably expects to get back. So I am dropping closeAll from performRestart and updating its comment to say it only detaches the tunnel listeners.

Once performRestart is reduced to listener removal, onDestroy can call it directly instead of duplicating the two lines. That keeps one place for that cleanup. The exit path then runs the removal twice, once from performRestart and again in onDestroy. That should be harmless if ProxyController's remove methods tolerate an absent listener, and I still need to check that. Subclasses that override performRestart will now also run from onDestroy, and their overrides need a look. A test should pin that tabs survive performRestart and that both listeners are gone after onDestroy.